Our in-game test classes each carry their own copies of the same setup boilerplate. Examples are placing a wall device on the floor, dropping a creative generator, fetching the DeviceBlockEntity at a position, clearing a player's inventory, and finding a slot handle. The copies differ slightly in signature and argument order. PowerSimulatorTest, PayloadsTest, ClientTest and the item tests all repeat these by hand. This should be consolidated so every test sets up devices and generators the same way. That way the tests read as scenarios rather than block-state plumbing, and a change to how devices are placed touches one spot.

Today PowerSimulatorTest has a private `device(BlockPos)` that casts `TestHost.level().getBlockEntity(pos)` to DeviceBlockEntity. It builds floor-mounted devices inline with `defaultBlockState().setValue(WallDeviceBlock.FACE, AttachFace.FLOOR)` and places the creative generator with a raw `level.setBlock(..., 3)`. PayloadsTest and ClientTest each define their own `floorDevice(BlockPos, Block)`, one through `TestHost.level()` and the other through a `LEVEL` field. ClientTest also owns `clearInventory` and an inline slot-handle lookup through `ElectricalyCapabilities.device(...).getSlotHandles(pos, Direction.UP)`. The repetition exists because TestHost only offers level, area, tick and wire. Every test class rebuilds the rest.

I'll move these into TestHost as static helpers and use them through static imports. The helpers are `device(pos)`, `floor(block, pos)` returning the position, `generator(pos)`, `clearInventory(player)` and `handle(pos, slot)`. The item tests also need `hit`, `said` and `useOnSlot`. A shared abstract base test class is the other option the code invites. But the tests already call into TestHost as a static facade, and a base class would tangle with the separate lifecycles of the client tests, so static helpers fit better. I'm settling on block-first argument order for `floor`, matching how the call reads ("floor this light here"). Returning the position keeps the `BlockPos light = floor(...)` one-liners the payload tests rely on.

Behaviour has to stay identical. `floor` must still set FACE to FLOOR with flag 3. `generator` must use the creative generator's default state with flag 3. `device` must keep the unchecked cast, so a wrong block still fails loudly with a ClassCastException. `handle` must keep querying with Direction.UP and throw when the slot id is missing. In PowerSimulatorTest the placement order stays load first, then terminals, then generator, because that ordering is the point of the first test. The drone terminal placements stay as plain `setBlock` since they don't need the floor face. Afterward the imports of AttachFace, WallDeviceBlock and DeviceBlockEntity become unused here and should go. The same cleanup applies to Block, Direction, Component and ElectricalyCapabilities in the other classes. I still need to check that no remaining code in those files references them.

No new test is needed. The existing power simulator, payload, client and item tests are the check, and they should pass unchanged in their assertions. Wire counts, the light powering up and the root combiner outputs should come out the same as before. The thing to watch is that each call site's arguments are swapped correctly from the old `(pos, block)` order to `(block, pos)`.